Many click handlers across the app build an Intent named secondIntent and give it a class name inside the app's package, then never start it or pass it anywhere. Each one names a different activity, and these leftovers are spread over many activities. They do nothing at runtime, but they make a reader think a second screen is meant to open, and they clutter handlers that are already long. Please remove these unused intents so that each handler shows only what it really does.

In this file, four click handlers each build an android.content.Intent called secondIntent and call setClassName with getPackageName() and an activity name under the mblkuybvteytazz package. The variable is never read after that: nothing passes it to startActivity or anything else. The first case sits at the end of a handler, after a Handler.postDelayed that makes rotateButton visible after 983 ms. The others sit between animate() calls on scaleButton, toastButton and writeButton, or just after executor.shutdown(). In several of these handlers a separate local named intent is actually started, and that is the real navigation. secondIntent is dead code left beside it, and the same pattern shows up in many other activities.

I want to delete the two statements wherever they occur and not wire the intents to startActivity. Nothing suggests the user is meant to reach these extra screens, and starting them would change behaviour. Building an Intent and setting a class name has no side effect, so removing them changes nothing at runtime. I need to keep the surrounding statements exactly as they are: the animation calls, the executor work and the toast all stay. I also need to check that nothing later in the same scope refers to secondIntent. In one other file the pair sits inside its own bare block, so that whole block goes too. The other activities get the same cleanup, and any Intent import that becomes unused there should probably be looked at.

A test does not need to pin down much. Clicking each affected button should still run its animations and visibility changes, and it should still start only the activity named by the real intent. No extra activity should be launched.